The SipManager's call controls call the wrong engine methods. Ending a call only queries whether it is connected. Resume toggles the speaker, pause hangs up, and readiness reports the mic mute state. There is also no way to answer an incoming call. Hold, answer, hang-up and readiness checks should all do what their names say.

Right now each SipManager wrapper forwards to an unrelated SipEngine call. endCall calls isCallConnected and discards the result, so nothing hangs up. resumeCall toggles the speaker. pauseCall hangs up, so putting a call on hold ends it. isReady returns isMicMuted, which means readiness depends on the mute button instead of registration. The fix is to point each wrapper at its matching engine operation: hangUp, resume and pauseCall, with isReady reading the engine's registered flag. I also add an answerCall that forwards to the engine's new answerCall, which accepts the call only when coreReady is set. Every wrapper keeps its null check on engine, and isReady still returns false when there is no engine.

CallHandler needs the same cleanup. Its mute and speaker calls are swapped, answer calls pauseCall, and toggleHold always resumes. It should branch on isPaused instead. The test should wait on isReady rather than mic mute. It should also check that hold pauses and resume brings back "Streams running", and that mute and speaker stay independent of each other.